Each screen test sets the screen size to a hard-coded 320 by 470 before opening an activity. That does not match the display Robolectric actually gives the app, so layouts and touch coordinates can disagree. The tests should use the real screen size, the way the app records it at startup.

Right now every test setup method (editor, text, home, save/share) writes Constants.width = 320 and Constants.height = 470 by hand. In the app, SplashActivity records the screen size into Constants before any other screen opens. The tests skip the splash, so the values are invented, and they likely differ from Robolectric's display metrics. Sticker geometry and touch points in EditorTest then rest on a screen that doesn't exist. I'll add a helper to Ui that reads the application's resources' DisplayMetrics, widthPixels and heightPixels, and stores them in Constants. Each setup calls that helper instead of the literals. I prefer this to just changing the numbers, because it tracks whatever qualifiers the tests run with.

All four test classes need the same swap, and in SaveShareTest it stays after the storage and file-provider setup. While I'm in EditorTest, I'll compute the delete-handle corner once with Ui.at and reuse it rather than call it twice for x and y. The existing assertions should still pass: one sticker remains after the delete handle is tapped, mViews shrinks to one, and the second sticker is left.